In the avatar menu, the left and right selector arrows beside each option's value are drawn in the wrong place. The value text is offset to the right, but the arrows are centred on the unshifted position, so they do not bracket the value. They should sit symmetrically around the drawn value text so the selection reads clearly.

The value string for each row is drawn at w + 50 * Layout.stateCode. The arrow pair is sized by len, which is the string width plus 10 plus 15 * (uiMode + 1), with a floor of 25 * stateCode. But the arrows are placed at w - len / 2 and at w + len / 2 minus the arrow width. They are centred on w, not on the text. With stateCode 1 the text is 50 pixels to the right of where the arrows think it is, so the arrows end up left of the value or overlap it. The comment's worked example repeats the same mistake: it starts from 52 when the centre is actually 102.

The simplest fix is to centre both arrows on the same x the text uses, w + 50 * Layout.stateCode. I keep len, the minimum width, yRec, the selected state and the flip arguments 0 and 2 as they are. Changing w itself is not an option, because w probably positions other things in the row. I also update the comment's example so that width 30, uiMode 0 and stateCode 1 gives len 55 and a left arrow at 102 - 27 = 75. A check should confirm that for a few string widths and stateCode values, the gap from the left arrow to the text centre equals the gap from the text centre to the right arrow's outer edge.